The price-inquiry screen calls names the shared dialog library and the presenter no longer use. It builds its "询价成功" confirmation dialogs with setContent and setButton, and it reads the local-only city flag through clearDisposables. The screen should use the current dialog builder calls and read the flag from a presenter method whose name says what it returns, so the screen keeps compiling and stays readable next to the other lead-capture activities.

In PriceAskActivity there are two places that show the "询价成功 / 请等待经销商答复" dialog with a "知道了" button. Both call setContent and setButton on the builder that DialogFactory.newSelectDialogBuilder returns. In the sibling activities being moved over at the same time, that builder's calls are setMessage and setButtons, and in one spot the builder type becomes ButtonDialog.Builder. So I rename both call sites to setMessage and setButtons and keep the title, message and button text exactly as they are. Whatever comes after setButtons in these chains needs a look, because elsewhere build(this) turns into create(this).

The city selection logic reads its local-only flag from PriceAskPresenter.clearDisposables(). The comment has to explain that the boolean decides local-only selection, which is misleading for a method with that name. I switch the call to isLocalCity() and reword the comment to match. It still says that "local" means AppConstantsKt.getPrimaryValue(), not the picked cityId. This assumes the presenter exposes isLocalCity with the same meaning, which I need to confirm, and that nothing relied on the old call's side effects. The branch on selectLocalOnly, the selectCount clamp and getTips stay as they are. A test should check that the inquiry success dialog still shows the same title, message and button, and that selection is local-only exactly when isLocalCity returns true.